The printer SDK class is named e_2, and that name says nothing about what the class is. Every printer connection (USB, Wi-Fi, Bluetooth) and PrinterInfo refer to it. It should carry a descriptive name so the printer code is easier to read and maintain.

The class in com.printer.sdk is called e_2, and the name is unclear. It is used across the printer layer. In UsbPrinter3, when the USB state changes to not connected, the code checks e_2.mPrinter. If it is non-null, it calls closeConnection, logs any exception and clears the static field. UsbPrinter5 has the same block, and it also creates instances through e_2.getPrinterInstance. WifiPrinter and BluetoothSdkPrinter hold e_2 fields as well, and PrinterInfo wraps one.

I am renaming the class to PrinterSdk and updating every reference, not adding a wrapper or alias beside e_2. A wrapper would leave two names for the same type, and the static mPrinter field would still be reached through the old one. This is a pure rename, so behaviour should stay identical. The close-and-null path and the getPrinterInstance overloads for USB device, IP/port and Bluetooth device keep their signatures. Files beyond the ones I have checked probably also import the class, so I still need to search the whole project and make sure it compiles with no e_2 references left. A test only needs to confirm the build, and that disconnect still closes and clears PrinterSdk.mPrinter.